When someone says "good" to the dog (for example "good dog" or "good boy"), it answers with "Whine.... " as if it had heard a word for a toy, a walk or food. Praise should not set off whining. Words that really start with the excited-about prefixes, such as "go", "toy" or "walk", should still make the dog whine as they do today.

The branch in Dog that appends "Whine.... " checks whether nextWord starts with any of a long list of prefixes. One of them is "go" (it appears twice), so "good", "goodboy" and the like all match and the dog whines at praise. The fault is the prefix test on "go", which is too broad. The other branches of this else-if chain may also catch "good", and that still needs a look. I am not sure whether an earlier branch handles praise. If one does, "good" never reaches this branch. If none does, then after my change "good" falls through to whatever comes later.

I could replace the "go" prefix with exact matches such as "go" or "going". But the prefix style is there on purpose, so "walking" and "playing" match, and "go" presumably means to catch "going" and "gone". Dropping it would lose those. The smallest change is to exclude "good" from the whole whine condition by checking !nextWord.startsWith("good") ahead of the existing OR list and wrapping the list in parentheses so the negation guards all of it. No listed prefix is itself a prefix of "good" apart from "go", so nothing else is lost. Words like "goodies" are also excluded now, which seems acceptable. A test should pin down that "good" and "goodboy" give no whine, and that "go", "going", "toy" and "walk" still do.